The two composables in BitmapTransformUtils lay out their rows and columns by hand: each builds a layout node step by step and closes it manually. This is hard to read and easy to get wrong. In the tab-content composable, the conditional block around the optional state opens a replaceable group but closes it as if it were a node, which can unbalance the composer when the state switches between null and non-null. Please rewrite both layouts in the same form as the rest of the UI code, keeping the same structure, modifiers, arrangement and alignment, and make the conditional groups balanced.

Right now both composables emit their layout nodes the long way. For each node they compute a measure policy from RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy, read the composite key hash, get the composition context and resolve the modifier. Then they call startReusableNode, choose between createNode with androidx.compose.ui.node.b.S and useNode, push each value through ComposeNodeUpdater.set with the NodeBlocks setters, and much later close the node with endNode(true). The label composable does this once, for a row padded by 8.0f using Arrangements.Start and Alignments.Top. The tab composable does it twice: an outer column on the caller's modifier and an inner column on the tab-applied modifier. Even those two copies differ. The inner column updates the key hash through ComposeNodeHelpers.updateCompositeKeyHash, while the others use set followed by reconcile. That difference shows how fragile the copy-paste is.

The real bug is inside the inner column. When state is not null, the code calls startReplaceableGroup(-912611305) and then closes it with endNode(false). The else branch does the same with -912173089. A group start paired with a node end is unbalanced. It will probably break the slot table when state flips, or at least leave the groups misaligned for the siblings that follow. I will pair them as startReplaceGroup and endReplaceGroup and keep the same keys, so the positional identity of each branch stays the same.

For the node emission I will use the emitRowNode and emitColumnNode helpers that other composables in the project already call, such as the error screen in ComposeHelpers3, rather than trying to fix each hand-rolled block in place. A shared helper means the measure policy, local map, key hash and modifier updates happen one way everywhere, and the node is closed when the lambda returns instead of through a loose endNode call. Keeping manual emission and only fixing the group pairing would leave two slightly different update sequences and the same risk the next time someone edits these functions. Along the way I will switch Arrangements and Alignments to the standard Arrangement and Alignment. The local horizontalAlignment and verticalArrangement values then come from Alignment.Start and Arrangement.Top, and the inner column reuses them as before.

The lambda parameter of each helper will be named composerImpl, shadowing the outer one. That way the body code, including the text call with labelSmall and its long flag argument, stays the same. The nesting order matters. The inner column has to close after the fillModifier3 content and before the button, and the outer column closes after the button. That keeps the button a child of the outer column, next to the tab column, as it is now. The skipping branches with skipToGroupEnd and the dirty-flag checks stay as they are. The consume of ThemeDefaults.labelStyle, whose result is unused, also stays as it is. I will add imports for Arrangement and Alignment. Other files are getting the same treatment, so I should check that the helper signatures match the argument order I use here: composer, modifier, then arrangement, then alignment.

One edge case is the composable running while already inserting versus reusing. The helper has to handle both create and reuse paths, which I expect it does, but I should confirm. Another is state changing from null to non-null and back inside one composition.

A test should render the tab composable with a null state, then a non-null one, then null again, and check that there is no composer crash and that title, text and image appear or disappear as expected. It should also check that the button stays below the tab column and that the label row keeps its 8dp padding with its text.